The messaging tests don't cover the main screen's friend-invitation badge. They also don't cover the avatars in a freshly synced invitation row. After a sync, the user's own outgoing invitation must not count as new. The main screen should show a count of 1. A newly listed invitation should load its sender's picture and not keep the empty placeholder.

Today the invitation test in MessagingJobsTest calls sync() and throws away the result. It then opens FIActivity straight away. So nothing checks that the invitation Amy sent Eric stays out of what sync reports as new. Nothing checks the txtFINotificationCnt badge on TabbedMainActivity either. I want the test to assert that newInvitations(sync()) holds exactly one entry, labelled so a failure reads "not one's own pending invitation". It should then open TabbedMainActivity and expect the badge text "1". Both checks depend on the same sync, so I run them before the invitation screen opens.

In the refresh scenario, the test already waits for the list to reach two children and then checks that the swipe stops refreshing. That says nothing about row content. I'll also wait until the first row's userImageTb drawable is no longer the one created from R.drawable.empty. I use a wait because avatars load asynchronously. That check needs an ImageView import. If the badge or the avatar loading is broken, the app code probably needs fixing too, not just this test.